The sticky nav layout keeps a `dragging` field that it sets during touch handling but never reads, so it has no effect on behaviour. It should be removed so the touch-interception logic is easier to follow, with scrolling behaviour unchanged.

In the intercept path, `dragging` is reset on ACTION_DOWN. On ACTION_MOVE it is set to true when the move passes `touchSlop` and the layout decides to take the gesture: either an upward drag while `getScrollY()` is below `getMaxScroll()`, or a downward drag while scrolled and `viewPagerCanScrollUp()` is false. The touch handler clears it on ACTION_UP and ACTION_CANCEL. Nothing in those branches branches on it, so I can drop the field and the three assignments. Before that I still need to check the rest of the class for any read, since a reader elsewhere would make this a behaviour change.

I'm removing it rather than wiring it in, because interception already depends only on `lastY`, the slop check and the scroll conditions. Making a stale flag matter would be a new feature. A test should confirm interception still starts past slop in both directions and that `onReset` still fires on up and cancel.